The SDK has dead code that clutters it and sets off IDE warnings. In the user cache class, a date string is formatted and never read, and an empty string is appended to the cache path for no reason. It should be cleaned up without any change in behaviour.

In UserFileCache, the expiry check opens the cache file and builds a SimpleDateFormat. It then turns file.lastModified() into a formatted lastModifiedDate string and never uses it. The real decision compares System.currentTimeMillis() minus file.lastModified() against 604800000L. The constructor also appends "" to getAbsolutePath(), and that concatenation does nothing. I'll delete the formatting lines and drop the empty concatenation. Once the formatter goes, the SimpleDateFormat and Date imports are unused, so they go too. The threshold comparison and the return values stay exactly as they are.

The same sweep covers the rest of the SDK. There are redundant (String) casts in the CallBackString onResponse overrides, unused locals in the payment handler and JzApi, and pointless StringBuilder wrappers. None of this should change behaviour. A test should pin the cache expiry at the boundary: a file modified more than 604800000 ms ago reports expired, and a recent one does not. It should also check that the cache file path is still the external storage path plus "/.jzuserinfo".